The paged memory applet still leans on the older TLV helper class for BER header sizes, lengths, tag reads, checksums and XOR folding. The rest of the BLE code, including the new parsing of the endpoint's data object, now uses one BER codec, so the applet should read and write its pages through that same codec and give the same results. The applet's AES-128 CBC ciphers should also be created without external access. The page memory is only used through the applet itself and the shared interface, so its ciphers have no need to be reached from other contexts.

Today PagedCryptoApplet sends every piece of TLV arithmetic through TLVUtils. That covers berHeaderSize in getHeaderSize and in the copy routine that sizes an element, decodeTlvLength, getEncodedLength, readTlvShort inside readShortFromPage, xorBytes in the tail handling of the CBC decrypt, and xorBlocks in checksumPage. Meanwhile SeosDataRecord walks BER-TLV data with BerCodec.berHeaderSize and BerCodec.decodeTlvLength. That leaves two codecs for one format, and the page memory and the data-object parser could come to disagree about where an element ends.

I want a single source for this logic, so every call goes to BerCodec. A thin forwarding layer left in TLVUtils is the easy alternative, but it would keep the split alive and hide which implementation actually runs. The call sites are few, so I will change them directly. getHeaderSize, getEncodedLength and the element-copy size stay unchanged in shape: the first two still make one codec call each, and the element-copy size still adds the encoded length to the header size read at the same source offset. Only the class behind the calls changes.

Two calls need more care than a rename. checksumPage uses the four-argument xorBlocks(buffer, offset, length, current), which now sits in the codec class. It folds each byte into the running short, alternating between the high and the low byte, so checksums keep their meaning. The decrypt tail uses a seven-argument XOR that writes the remainder bytes and returns the offset handed to arrayCopyNonAtomic. I route it to a BerCodec.xorBlocks overload of that arity and need to check that the overload exists there and returns the same offset xorBytes returned. readShortFromPage moves to BerCodec.readTagByte. The name suggests a single byte, so before relying on it I need to confirm it returns the same value readTlvShort did for the same page and offset. If it does not, every caller of the shared interface's readShortFromPage will see different data.

The cipher change is separate. Both cipher and decryptCipher are built with Cipher.getInstance(ALG_AES_BLOCK_128_CBC_NOPAD, true), which asks for external access. The applet exposes its pages through the Shareable PagedMemory interface, but all encryption and decryption happens inside the applet's own methods, such as encryptPage and decryptPageAndReadIn. The cipher objects are never handed across. So I am passing false, which is the plain and commonly supported form. The key is still built with KeyBuilder.TYPE_AES at 128 bits and is unaffected. The branch where maxPages is negative is untouched.

Other files need matching work. The codec has to provide every entry point used here, including both xorBlocks shapes. Any TLVUtils methods left with no callers can probably be removed once I have searched for other users. The guardState and guardExpected bookkeeping around these calls is unclear in purpose, and I am leaving it exactly as it is.

Tests should pin down behaviour rather than call routing. A page holding a known BER element should give the same header size, encoded length and copied span as before, including for a multi-byte length form. readShortFromPage should return the expected value at a fixed offset. checksumPage should give a known short for a known buffer with both even and odd lengths, since the fold alternates between high and low bytes. An encrypt-then-decrypt round trip with a length that is not a multiple of 16 should restore the plaintext, which exercises the tail XOR. Constructing the applet with non-negative maxPages should succeed now that external access is not requested.